The application object's accessor for the currently logged-in user has an unclear name, `getUser_2()`, which gives no hint that it returns the signed-in user. Screens, fragments and adapters all call it. Please give this accessor a clear, descriptive name across the app so the code reads plainly. Runtime behaviour must stay exactly as it is today.

PersonInfoActivity reads the current user through `CampusApplication.getInstance().getUser_2()` in three places. The first is after the `checkLoginAndGoto("info")` guard, to fetch `myInfo`. The second is in `updateView`, which null-checks the user. The third is when uploading the avatar through `editPerson`. The name doesn't say this is the logged-in user, so I'm renaming the accessor to `getLoginUser()`. I'll rename it rather than add a second, aliased method, because two names for the same thing would keep the confusion alive.

This is a pure rename, so no call site should change how it behaves. The places that dereference without a null check still do so after their login guards, and the null-guarded paths stay as they are. The method declaration in CampusApplication has to be renamed too, which probably means that file changes as well. I also have to update every other caller so the project still compiles. That includes EditPersonActivity, MyFragment, HomeHeadFragment, MyIncomeActivity, FeedbackActivity and the adapters: PersonAdapter, CategoryCaseAdapter, MyFollowPersonAdapter, MyFollowCaseAdapter and MessageAdapter. Any remaining `getUser_2` references still need a project-wide search. A successful build, plus a search that finds no old name, is the main check. Beyond that, the profile screens should behave as before both when logged in and when logged out.